The loan contract pages no longer line up with the shared trade entrust base page. Their request callbacks, their entrust-view event hook and the code-filling override do not match what the base page now offers, so these screens cannot hook into it cleanly. They should move onto the current base page conventions so contract queries, submissions and focus-loss closing keep working.

Right now this loan refer page sends both its contract query, keyed on the code field, and its submit request through `handler`. It overrides `handleCustomResponse` to close the page when the code field loses focus. It also overrides a protected `setCodeValue` that ignores its argument and fills the code from the selected row's `compact_id`. The base entrust page is moving to a different contract. Responses are expected on `handler3`, view events arrive through `onEntrustViewAction`, and `setCodeValue` is probably public there now. With that, the old overrides either no longer override anything or narrow the visibility, which does not compile.

I'm keeping each page's behaviour and only renaming to match the base class. I'm not adding adapters in the base, because the sibling loan pages (ahead-return, loan, repurchase and convention pages) are migrating the same way. Leaving the base half-compatible would split the handling. A test should confirm that CODE_LOST_FOCUS still calls `onClose` and that responses still reach the page through `handler3`.